DownloadWorker keeps its shared state behind one-letter names: x, z and g for fields, and o for its log method. Tests and DispatchRunnable both use these names, and they say nothing about what the fields hold. Readers have to trace the code to learn that z is the shared background Flutter engine and g is the worker's background method channel. Rename them to descriptive names so the startup logic and its tests read clearly. Behaviour stays the same.

Today startBackgroundDispatcher locks on DownloadWorker.x and uses it only as a monitor. Inside the lock it lazily builds DownloadWorker.z, a BackgroundEngine, and then looks up the callback handle. On a failed lookup it calls worker.o with "Fatal: failed to find callback" and returns, leaving z set. The worker's channel is kept in g. I am giving these fields names that say what they hold: isolateStarted for x, backgroundFlutterEngine for z and backgroundChannel for g, and log for o. This is a pure rename. The lock object, the null check, the order of engine creation before the lookup, and the early return all stay exactly as they are. The Javadoc and inline comments that mention x and z need updating too, or they will point at names that no longer exist.

Renaming touches every reference: DownloadWorker itself, DispatchRunnable and DispatchRunnableTest. Other callers probably exist and still need a look, because a missed one will not compile. I prefer this to adding accessors, because the tests already poke the fields directly to reset state. In the test, the existing assertions should survive under the new names. The engine entrypoint matches the registered info with kind 25. The executor is the channel's messenger. After the registry is cleared, the engine is non-null, the channel is null and the fatal message is logged. The kind-26 case should still send to channel "c".